Going back to a view that is already on top wrongly removes it from the history, so the stack loses its current view. Also, views dropped from the history while going back are never released, so they keep holding their resources. Both should be fixed.

The back-navigation method pops the last entry of viewList first. When that popped view is the target, it returns straight away, but the pop has already happened, so the visible view is no longer in the history. The fix is to push cView back before returning. I'd rather do that than restructure the method to peek first, because the rest of the method relies on the pop.

In the search loop, once the target is found, every later entry is removed with the iterator. Those views are simply forgotten. Where an entry implements MultiViewInterface I call release() on it right after it.remove(), and I guard with instanceof because plain Views have no such method. When the target is not in the history, the list is cleared and the target becomes its only entry. Before clearing, I call releaseChildView() so the dropped entries get freed. I still need to confirm that it walks viewList and does not also release the target.

Tests should check that the top view stays in the list when it is the target, and that each dropped view gets release() exactly once.